When the device edit screen and the directory add/modify screen look up a node, the local variables are misleading. The id is called `deviceId` even though it can refer to a directory, and a boolean is capitalised like a class name (`IsDirectory`). The names should match what the values hold and follow Java naming conventions, so later readers don't get the wrong idea.

In `onResume`, `AcModifyDevice` reads the "position" extra into a local named `deviceId` and passes it to `CommonData.getPlayNode`. That id picks any node in the node list, and the same method then checks `node.IsDirectory()` to hide the device section. So the value is not always a device, and the name is wrong. `AcAddDir` has the same pattern with its "currentId" extra, where the node is plainly a directory. I'll rename both locals to `nodeId`. I'll also rename the local `IsDirectory` to `isDirectory` so it reads as a variable and not a type, and so it doesn't look like the `node.IsDirectory()` call it stores.

This is a local rename only. The intent extra keys "position" and "currentId" keep their names, because the screens that start these activities probably depend on them. The `IsDirectory()` method on the node keeps its name too, since renaming it would spread to other code. Behaviour stays the same, including the early return when no node matches. No new test is needed beyond the existing flows still compiling and behaving as before.